The reminder screen no longer fits with the code around it. The helpers that handle its list and card callbacks expect to reach the scheduled reminder list and its adapter as plain fields. Refreshing the enabled icons currently builds a throwaway icons fragment just to call one method. The edit dialog's holder is typed as if it always held a dialog, although it is empty until the dialog is built. The screen's listeners also need a shared default value to read before they run. The reminder screen should build and behave as before alongside the other fragments.

Right now ReminderFragment exposes scheduledList and scheduledAdapter as ordinary Kotlin properties, so outside code only sees getters and setters. The callback and listener helpers (FragmentCallback, ClickDispatcher and the like) probably read these as fields, the way MeasureFragment and WeatherFragment now expose theirs. Marking both with @JvmField gives them plain field access without changing how Kotlin code in this file uses them. In onCreateView the screen calls IconsFragment().updateEnabledIcons(requireContext()), creating a Fragment instance that is never attached just to refresh IconsFragment.enabledIcons. The method is probably reachable on the class itself now, since MeasureFragment makes the same switch. I'll call it that way, and keep the call ahead of the spinner adapter, which reads enabledIcons.

In the edit dialog, dialogRef is a Ref.ObjectRef<AlertDialog>, but its element stays empty until builder.create() runs. The save and cancel listeners capture the holder earlier and read it only when clicked. Typing it as AlertDialog? states that honestly, and the shared holder helper elsewhere reads the element of such a Ref when dismissing. After assignment I use !! for the dismiss listener, background and show(). That cannot fail, because the assignment comes right before. I prefer this over lateinit or restructuring, because the listeners have to be built before the dialog exists.

The listeners also need a value to read before they run. I'll put a DEFAULT_VALUE const of 0 in the companion, next to the request-code notes, so it is a compile-time constant other code can read.

A test should check that the scheduled list and adapter are reachable as fields by the callbacks, that the icon spinner is filled after the refresh, and that the reminder dialog opens with its background and dismiss listener and closes through save and cancel.